A download record has no id until it is scheduled. Records read back from storage, or just created and never started, such as finished downloads, carry a null id, so anything that finds or compares records by id misses them. Every record should have its id from the start.

Right now `DownloadRecord.schedule()` fills in `id` from `filePath` only when it is null. So a record's identity depends on whether it has ever been started. Records rebuilt from the cursor in `DownloadRecordStore`, and new records with `finished` already set, can sit with a null id indefinitely. Any id-keyed lookup probably fails for them.

I'd rather set the id where the record is built than keep the lazy fallback. The store sets `filePath` in exactly two places: the cursor read and the new-record path that uses `buildFilePath`. Assigning `id = filePath` right after each keeps the same value the old fallback used. I'll drop the null check in `schedule()`, since it becomes dead and hides construction gaps. Any other place that builds a `DownloadRecord` still needs a look. A test should load a finished record from storage and create one without scheduling, then check that both have an id equal to their `filePath`.